The consultation (one-brand) camera panels, such as the skin toner panel, are moving from the old SKU unit to `SkuUnit2`. Today `SkuUnit2` lacks much of what those panels rely on. They cannot tell whether the unit has loaded or already applied its selection. They cannot switch to another SKU of the feature, list a given SKU's items, set or reset the selection, or step back from items to series. Item names are also not carried over from the SKU's entries. Without this the panels do not work on the new unit. They should behave as before, with item names shown.

`SkuUnit2` fills its palettes and patterns inline, inside the loader lambda. For each metadata entry it builds a `SkuItem2` coloured by the installed palette, falling back to the entry's own hex colour, and collects the patterns `PatternPaletteInfoDao` links to each palette. It reads the beauty mode straight from the template each time and never keeps it. It calls `setSkuMetadata` outside the lock. Nothing records that loading finished or that the selection was put on the face. The items never receive the entry's name.

The consultation panels, starting with `OneBrandBasePanel` and `SkinTonerPanel`, now hold a `SkuUnit2` as `skuCtrl`. They call it by names the old unit answered to. The natural way is to give `SkuUnit2` those entry points, with most of them delegating to what already exists: `getFeatureType`, `getFeature`, `getSkuSettings` and `getSkuConfig` return `getSkuSource()`, and `getAllSkuItems` and `getPaletteItems` return `getPalettes()`. The same goes for `selectSku(item)`, `setSelectedItem`, `getSelectedSku`, `getSelectedPatternItem`, `hasSku`, and the builder's `withDefaults`, `enableFirstList` and `setSubTypes`. I could instead rewrite every panel to the new names, but a thin alias layer keeps that move mechanical and leaves the panel logic untouched.

Some callers need a fill without the template path. Switching to another SKU with `selectSku(SkuMetadata)` has to rebuild palettes and patterns, and `getSkuItems(guid)` has to list the items of a SKU that is not the unit's own. So I split the loop into a synchronized `fill` and a static `itemsOf`, and set the item name from `entry.getName()` in `itemsOf`. The beauty mode becomes a volatile field, because `fill` and `getSkuItems` run outside the template. `setSkuMetadata` moves inside the lock through `fill`. The loader still calls it from within `synchronized (this)`, which is fine because Java monitors are reentrant.

State flags: `initialized` goes true after `fill` and `selectFromTemplate`. `applied` goes true in `applySelected`, which first falls back to `applyDefaultSelection` when the selection is `SkuItem2.EMPTY`. `resetSelection` calls `reset()` and clears `applied` so the panel applies again next time. `setUserSelected(false)` drops the picked palette and pattern, and `true` leaves them alone. `goBack` puts `page` back to 0. It notifies `onFlipperPageChanged` only when the previous page was not 0 and the callback is a `SkuUnit.SkuUnitCallback`. That interface is added alongside in the old unit's file.

Edge cases follow. `selectSku(SkuMetadata)` does nothing for null or for the current metadata. Otherwise it empties the selection to `EMPTY`/`DEFAULT` and fires the series-change listener. `getSkuItems` returns an empty list for an empty guid or a SKU `SkuDao.getValidSku` doesn't find valid at the current time. It compares against the unit's own SKU by guid. `getSelectedSkuGuid` dereferences `getSkuMetadata()` directly, so I still need to check what that returns before a SKU loads. Other pieces have to change too: `BaseItemAdapter` gains `setSkuItems`, `setSkuSelection` and `indexOf` over `SkuItem2`. `OneBrandBasePanel` and the panels built on it switch their types.

Tests should pin down several things. `itemsOf` yields one item per entry, carrying the entry's name and its colour fallback. `fill` skips duplicate pattern guids. `isInitialized` flips only after the load. `applySelected` picks the default when nothing is selected and sets `isApplied`, and `resetSelection` clears it. `selectSku(SkuMetadata)` ignores the same metadata and otherwise replaces the palettes and empties the selection. `getSkuItems` returns the unit's own palettes for its own guid and an empty list for an empty one.